At the slowest speed setting on small screens, some of the picture-splitting transition effects barely move or freeze completely. The tiles should drift apart every frame, however small the per-frame step is. The movement amount is worked out as a fraction of a pixel, but the tile positions drop that fraction, so a step below one pixel is lost on every frame. This hits users who choose speed 1 on a low-resolution device, where the scale factor is below 1. All the split effects should keep moving smoothly at every speed and screen size.

In RamEffect6 the ten tile positions, x1/y1 through x10/y10, are ints. The constructor sets them with integer arithmetic such as width * 1 / 3 + noOfRows / 2 and cuts ten sub-bitmaps at those offsets. animate then moves each tile with compound assignments like y1 -= (speed * StartActivity.scft) * ((float) elapsedTime / 15f). The right-hand side is a float. Because the target is an int, Java narrows the result and truncates toward zero, and the comment above the moves says so. A step under one pixel becomes no movement for a tile moving toward larger coordinates, and every step loses its fraction every frame.

That explains the freeze. The step is speed times scft times elapsedTime over 15. If scft is below 1 (0.7 in the test I plan), speed is at its lowest, and frames arrive about every 16 ms, the step can fall under one pixel, and then the tiles moving toward larger coordinates never leave their start positions. Even above that level, the lost fractions make the motion stutter and differ from the intended speed. RamEffect2 and RamEffect4 have the same flaw through explicit (int) casts in animate, and RamEffect7 also stores its positions as ints.

One option is to keep int positions and add a float remainder for each coordinate, or to round each step up to at least one pixel. The remainder means twenty extra fields in this class alone. Rounding up changes the speed curve and makes slow settings faster than asked. The simpler fix is to store the positions as floats. Canvas.drawBitmap takes float coordinates, so doDraw can probably use them directly, but I still need to check doDraw in each effect for any place that expects ints. The only call that needs ints is Bitmap.createBitmap in the constructor, so I cast there with (int) x1 and the like.

Edge cases: the starting values are still worked out in int arithmetic and then widened to float. The widening keeps the same whole-number values, so the casts back to int for createBitmap are exact and the cut regions stay the same. The division by 2 in the noOfRows / 2 widths for bitmap5 and bitmap10 stays integer. The compound assignments in animate keep their form, and with float targets they now keep fractions. I also update the comment so it no longer mentions truncation. Float precision is more than enough for screen-sized coordinates.

The same change goes into RamEffect2, RamEffect4 and RamEffect7: float fields, casts at createBitmap, and no (int) casts in animate. RamEffect3 is in the test set too, so I should check how it stores positions. Its constructor takes only the bitmap, so its layout differs and it needs its own look.

The test should build each effect from a 240×320 bitmap with StartActivity.speed set to "1" and scft 0.7. It should record where each tile is drawn, call animate(16) once through reflection, and assert that the drawn positions changed. The test should restore the old speed afterwards. This pins down the single-frame case that int truncation used to zero out, and it covers every split effect, not only RamEffect6.